The loading screen sometimes never moves on. If the device's Firebase instance id cannot be fetched, the device-registration step never completes and the loader waits forever. If loading finishes at the end of a countdown round, the next round is not started, so the screen can stall there too. The minimum-version check reads versions as decimals, so "1.10" counts as lower than "1.9" and "1.2.3" breaks the check. A missing stored user name can crash registration. The network-status listener is never released when the screen closes. The loader should always reach its next screen and compare versions correctly.

Startup runs as a set of tasks, and each one reports to onTaskComplete, which sets one flag. The countdown timer probably redirects from a tick only once isFinishLoading is true and lapse has passed duration. At the end of each ten-tick round, onFinish starts a new round only while isFinishLoading is false. That leaves a gap. If loading finishes after the last tick of a round but before onFinish runs, no further round starts and nothing ever redirects. I will have onFinish always call startCountdown. Lapse is already past duration - 1 by then, so the first tick of the next round redirects. The wait still has no upper bound, which the comment already states.

The registerdevice request is made from a Firebase success listener bound to the activity, so it runs on the main thread. requestJson works there only because of the permitAll policy. It also means onTaskComplete is called from two threads, the task thread and the main thread, and they can race on the flags. An activity-scoped listener can also be dropped when the activity stops. There is no failure listener at all, so if the instance id never resolves, registerDone stays unset and the flag gate never opens. I will attach both the success listener and a new failure listener to AsyncTask.SERIAL_EXECUTOR. On failure, the listener calls parseRegisterDevice(null, "_RegisterDevice"), which should set the flag through the same path a null network result takes. That is better than adding a separate timeout: it reuses the existing parser and keeps one completion path. I still need to check that the startup tasks really run through execute() on the serial executor, so that completions arrive one at a time. Running registerdevice there means its network call holds up other queued work until it returns, and I accept that. I will update the comments on onTaskComplete and requestJson to match.

In the same listener, currentUserName is compared with equalsIgnoreCase without a null check. A user with an id but no stored name crashes inside the listener. I will add the null check, so such a device registers without LoginId and LoginName.

The version check turns both ANDMinVersion and the release version into a Double. "1.10" becomes 1.1, and anything with two dots throws. I will keep both values as strings and add a small part-by-part numeric comparison in which a missing part counts as 0, so "1" equals "1.0". The default minimum becomes the string "1.0". A part that is not a number, such as a suffix like "-beta" or an empty string, still throws NumberFormatException. The existing catch logs it and shows no dialog, which is the same outcome a bad value has now.

The network-availability receiver is registered as an anonymous instance and never unregistered, so each activity instance stays attached to LocalBroadcastManager. I will keep it in a field and unregister it in a new onDestroy. The null check covers the case where onCreate returned before registering it. The OnFailureListener import comes with the listener change.

Tests should check the following. The version comparison should rank "1.10" above "1.9", treat "2" and "2.0" as equal, and put "1.2.3" above "1.2". A failed instance-id fetch should still set registerDone and lead to a redirect. The loader should redirect when loading finishes between a round's last tick and onFinish. A null user name should register the device without login fields. After the activity is destroyed, a broadcast should no longer show a toast.